When the full dialing page is hidden, the call's small window goes onto the page beneath it. If the user then leaves that page, for example with the device back key, the window does not follow to the page that comes up, such as the home. The user loses sight of a call that is still going on.

The small window should move to whichever page resumes and keep its shown or hidden state. It should also sit lower: at the right edge, 10 dp in from the side and 140 dp up from the bottom, instead of centred vertically.

Right now FloatViewController puts a float view into the content frame of the weakly held activity, and falls back to the top activity only when that reference is empty. The dialing window uses gravity END | CENTER_VERTICAL with a 78 dp box and no margins. Nothing ever moves a view once it is added. When the activity that hosts the windows finishes and the next one resumes, the windows stay in the dying page's content view and are lost with it. Also, the stored activity can be finishing while still non-null. `add` accepts it in that state and then rejects it on the later `isFinishing` check, so it never falls back.

The call kit's ApplicationUtil already watches page lifecycles and offers a ForegroundListener. So I make the controller implement that listener and register it whenever a window is added. Registering there, and not at construction, means the watch only starts once there is a window to carry. It probably needs to be an idempotent registration; that still needs a look in ApplicationUtil. In `onActivityResumed` I attach the new activity and re-add each non-null window, the banner at TOP and the dialing window at END | BOTTOM. I record its visibility first and restore it afterwards, because `add` forces VISIBLE and a hidden window must stay hidden. I prefer this over reattaching from each page's own onResume, because any page can come up, not only ours. The other listener callbacks do nothing.

I also change the fallback condition to "null or finishing", so that a page being left hands off to the top activity. For placement I switch the dialing window to END | BOTTOM with a 10 dp end margin and a 140 dp bottom margin. These match the window-manager position, and the page still gets the touches beside the box. `addDialingFloat` and the resume path must use the same gravity. `add` already detaches the view from its old parent first, so re-adding it to the same page on a repeat resume is harmless.

Tests should check that the window lands on the page under the dialing page after hide. They should check that a device back on that page moves the window to the home, at its right edge, 10 dp from the side and 140 dp from the bottom. They should also check that a home tab beside it still takes the tap. Robolectric keeps one process across tests, so the test start-up has to reset ApplicationUtil's registration state. Otherwise a listener on a stale application would leak between tests.